The texture tables that hold card-face and card-back coordinates have misleading names. They are called uv0, vertexX0, vertexY0, vertexZ0, uv1 and so on, as if they mixed texture coordinates with 3D vertex positions. In fact all eight arrays in each group are texture coordinates that get passed in order to setTextureCoords or the setTexCoord0–7 chain. Anyone reading the draw and flip code is led to think vertex data is involved. I want the arrays renamed so they say what they hold, with no change to rendering behaviour.

In AnimatedStack.draw, bank 0 passes the face arrays into setTextureCoords, read at the given id. Bank 2 does the same with the back arrays. The arrays are uv0, vertexX0, vertexY0, vertexZ0, uv1, vertexX1, vertexY1, vertexZ1, and uv2 through vertexZ3 for the backs. The TextureBank fill loop shows what they really are. For a card, the "uv" slots hold the u bounds r/13 and (r+1)/13. The "vertexX" and "vertexZ" slots hold the v bounds of the column, and the "vertexY" slots just copy the u values. None of them are vertex positions, so the names are simply wrong.

I'm renaming them positionally. The face arrays become cardTexCoords0 through 7, and the back arrays become backTexCoords0 through 7. The index matches the setTexCoordN slot each one feeds, which is the only structure the consumers rely on. I considered semantic names like uMin or vMax, but the values repeat across slots, so those names would invite confusion. The bank 1 grid arrays already have reasonable names, so I'm leaving them alone.

Because this is a pure rename, the array sizes (52 faces, 3 backs), the loop values and the argument order must stay exactly the same. The declarations and fill loop in TextureBank change, and so do both flip branches in BlackjackGame. A search for any other readers of the old names is still needed. There is no behaviour to test beyond the project compiling. A spot check that id 27 still yields u from 1/13 to 2/13 and v from 0.4 to 0.6 would confirm the order was kept.